The generated view-binding class for DiscoveryFragment performs its view lookups through a separate ViewFinder helper in the `unnamed` package, while the class itself already implements ButterKnife's Unbinder. That leaves the binding code tied to a helper that sits outside ButterKnife. The sibling binding classes are moving to ButterKnife's own lookup helpers. This class should do the same, so the app's binding classes share one helper for finding, casting and reporting required views. Which views get bound, which ids are used and how clicks are dispatched must not change.

DiscoveryFragment_ViewBinding fills the fragment's fields in its constructor. It uses ViewFinder.findRequiredViewAsType for typed fields such as mainContainer, appBarLayout, tabLayout and viewPager, and ViewFinder.findRequiredView for untyped lookups. For notification_entry, which is both a field and a click target, it does one ViewFinder.findRequiredView and then narrows the result to ImageView with ViewFinder.castView. Every call passes a description string such as "field 'mainContainer'" or "method 'onClick'", which is probably used to build the error message when a view is missing or has the wrong type.

The problem is the dependency, not the behaviour. The class already imports butterknife.Unbinder, yet its lookups go through a parallel helper in the `unnamed` package. The related binding classes, DiscoveryActivity_ViewBinding and the DownloadPdfListActivity bindings, are being moved onto butterknife.internal.Utils. If this file stays on ViewFinder it becomes the odd one out. It would also keep that helper alive longer than necessary, which probably gets in the way of removing it later.

The call sites here already use the same method names that ButterKnife's Utils offers: findRequiredViewAsType(View, int, String, Class), findRequiredView(View, int, String) and castView(View, int, String, Class). So the move is a swap of the import and the receiver of each call, with the arguments unchanged. Some sibling files need more than that. One DownloadPdfListActivity binding calls findTypedView, and the other uses a four-argument findRequiredView for typed fields and findOptionalView for actionContainer; those have to be renamed to findRequiredViewAsType and findOptionalViewAsType. This file needs no renames, so I keep every id, description string and target class exactly as it is. The typed-versus-untyped split also stays: createPostView and the click-only views keep the plain lookup.

A few edge cases. contentContainer and emptyView, plus the avatar_bg click target, take their ids from other modules' R classes (com.vallenix.android.module.home.R and com.vallenix.android.im.R). Utils only receives an int, so these calls work the same way. The notification_entry flow still does one lookup, casts it into notificationEntryView, and keeps the raw view in notificationEntryButton so that unbind() can detach its listener; only the helper doing the lookup and the cast changes. The click listeners still extend ClickListener from the `unnamed` package and call target.onClick(view). That import stays, and moving it is a separate question.

Beyond this file, every binding class that imports unnamed.ViewFinder needs the same treatment. Since further files change too, I should search for leftover references before dropping ViewFinder. The DiscoveryActivity binding also changes its R import from com.google.android.gms.R to com.vallenix.android.servant.R, which probably still needs a check that those ids resolve. Nothing in this file touches R imports.

A test should inflate the fragment's layout and bind it, then check that each field is non-null and has the declared type, including the two fields whose ids come from other modules. It should also check that a click on each of the five click targets (notification_entry, avatar_bg, tab_avatar_bg, search_btn, tab_search_btn) reaches target.onClick with that view. Another case binds a layout that lacks a required id and confirms an exception whose message names the field, for example 'mainContainer'. The last case confirms that unbind() leaves no listener on the held click views.